The call-records adapter in the company follow-up screen still calls the list library through opaque, positional forms: a two-argument super constructor with a trailing null, and a bare `a(...)` taking an int array. Other adapters in this module are moving to readable calls that other code can use. This one should match, so it is readable and keeps working with the library's public API. Tapping the recording-status icon must still work as before.

Right now `CallRecordsAdapter` calls `super(layout, null)` and passes the recording-status view id to a method called `a` inside an `int[]`. The name `a` is unclear. From its argument, it probably registers child click ids, and the other adapters I'm updating handle their `a(new int[]{...})` calls the same way. Code written like this is hard to read. It also depends on a method name that the public `BaseQuickAdapter` API may not provide. The sibling adapters already use the one-argument layout constructor, and those with child clicks use `addChildClickViewIds`, so I'll do the same here.

The null second argument is probably the initial data list. Dropping it should leave the adapter starting empty, but that is worth a quick check. `addChildClickViewIds` is varargs, so passing the single `mIvRecordingStatus` id directly gives the same registration as the one-element array. The `convert` override further down the file needs a look so it matches the library's signature. A test should confirm that tapping the recording-status icon still fires the child-click callback, and that the list loads more pages as before.